The background picker's selection state builds its tab index and derived index through the cryptic helper object s_2, which hides which Compose state primitives are used. Use the standard Compose runtime factories instead, matching the rest of the codebase, so the code reads clearly and stays maintainable.

BackgroundSelectionState sets up selectedIndexState through s_2.G, passing a tab index picked by the type of the initially selected content: colour, gradient, pattern, local file or remote file. It sets up derivedIndex through s_2.A, which reads that index. Elsewhere in the code the same helpers are being replaced by their named equivalents. G corresponds to mutableIntStateOf, since ActionCounter's count is a MutableIntState built by G. A corresponds to derivedStateOf. I'll import and call those two directly. The initial index mapping stays as it is.

selectedState and selectedFlagState use s_2.I with X_2.O, which is probably mutableStateOf with a policy. I'm leaving those two alone for now, so the s_2 and X_2 imports must stay. I should still check that callers of selectedIndexState only use .value and need no other s_2-specific type. A test should confirm that each content type opens on the same tab as before and that derivedIndex follows changes to the index.